In StationSearchJourneyTest, the helper that re-posts a pending UI callback only posts the Choreographer frame callback if a trampoline dispatch was also scheduled and not yet queued on the handler. A frame dispatch scheduled on its own is then never re-posted. The test can hang or miss UI updates, so each scheduled dispatch should be re-posted regardless of the other.

Right now the helper reads the private fields of `ui` by reflection. It posts the callback to `handler` only when `scheduledTrampolineDispatch` is true and the handler does not already hold it. The check on `scheduledFrameDispatch` sits inside that branch. So the Choreographer frame callback is posted only when both flags are set and the handler lacks the callback. If only a frame dispatch is pending, or the trampoline callback is already queued, the frame callback is dropped and the work probably never runs under the test's looper.

I will move the frame check out of the trampoline branch so the two flags are judged on their own. The handler post keeps its `hasCallbacks` guard. The frame post has no such guard, because I have no comparable way to check for a queued frame callback. A test should cover a frame-only dispatch and confirm that the pending UI update is carried out.